The dashboard test checks the list after two server addresses are added, but it opens the dashboard directly on its second tab. It should instead open on the default tab and switch tabs the way a user does, by tapping the tab control, so the test covers real navigation.

Right now DashboardTest calls openDashboard(1), which starts the dashboard already on index 1, and then reads the items from that tab. The helper probably passes the index as a launch argument. So the test never goes through the tab-switch path. If the radio-button handler in DashboardPrompt failed to repopulate the list, this test would still pass, because it never uses the handler.

I'll open the dashboard with openDashboard(0), look up the RadioButton with id android.R.id.button2, call performClick, and then call idle() so the main looper finishes rebuilding the list. After that I'll run the same items/name loop on that dashboard instance and keep the check that exactly two names come back. I need to import RadioButton. I should also confirm that button2 really is the control for the second tab in DashboardPrompt's layout. Without the idle() call, the list could be read before it refreshes and the test would be flaky.